The single-camera settings screen has fallen behind the settings base class and the device, cloud and settings libraries it calls, which have moved on. Field names, query and edit calls, cloud state lookups and the ApiStartup package no longer match, so the screen does not build. It needs to work against the current base and APIs while behaving as before. That means the same rows, the same routes with the same uid_key and request codes, and the same upgrade, restart, home-set and cloud flows. The goal is to keep settings usable and to let the new fake-camera and cloud test setup drive the screen.

The screen extends the settings base, which now supplies channelHost, channelIndex, settings, settingsEditor, settingsManager, the dialogs and the item groups. The screen itself still refers to a `device` field. It uses the older call shapes: setQueryCallback on queries, and newCommand/beginCommand/selectChannel to start an edit. It reaches into channelHost.getChannel(channelIndex).getConfig() for restart and for the alarm mode. It asks the cloud for getServiceState and checkStoreEnabled. None of that matches the current code. The wrapper is now mDevice, probably inherited further up, since DeviceSettingActivity itself does not declare it. ApiStartup now lives in app.setup.

Most of the work is renaming with the meaning unchanged, and I want to keep every route identical. LTE management and the cloud screens still get mDevice.getUID(), and the cloud screens also get channel 0. Every other screen gets getInfo().getEseeid(). The request codes 12, 14, 17, 20, 21, 24, 25 and 27 stay attached to the same launches, because onActivityResult branches on them. The cloud "opened" test in buildItems and in the storage click must both use getCloudState() >= 0, or the row label and the click action will disagree.

For restart and the alarm-mode refresh I go through `settings` rather than through channelHost's channel config. I could keep the channel lookup, since channelHost and channelIndex are still in the base. But `settings` is the object the menu already queries and edits, so reading and acting through it keeps one source of truth. The request-code-25 branch then reads settings.getAlarmMode().

Editing changes from newCommand, beginCommand and selectChannel to getSettingsEditor followed by startEdit. There is no separate channel selection anymore. I still need to check whether getSettingsEditor returns the shared editor that the base commits in finish(). The upgrade and home-set paths set their own callback and a 20 timeout, and I don't want those to mix with pending edits from the date-format dialog, which writes to settingsEditor. In the upgrade callback, release() replaces invalidate() on settingsManager. That fits the base's note that the helper is released when the user leaves, because the device goes away to upgrade. The firmware call becomes upgradeFirmwareBatch with the same array and callback. The date format change is reported through reportDateFormat.

Some edge cases need care. For LTE, refreshPackage replaces refresh. The signal check still compares against -1.0F. SimPackageManager now returns -1 when getSimSignal is null, and its requestSignal tolerates the null listener I pass. The module id comes from IMEI or ICCID depending on the SIM type, so the LTE row appears only when that id is non-empty. C-chip devices must still skip queries and mark themselves ready at once. The thumbnail request for the adjust-coordinate row now keys on getChannelAddress().

A test built on the fake camera and the local cloud should open this screen for a connected camera with known settings. It should check that the network mode and LTE rows appear when those values exist and are absent when they don't. It should check that the cloud row label follows the cloud state, and that a shared device or one without cloud support gets a plain storage row. It should check that the LTE launch carries the UID and from=2, and the network-mode launch the eseeid with request code 27. Finally, returning from request code 25 should set the TF card text from the alarm mode being "none" or not.